When the karaoke zoomed-in screen is open, Unity's on-screen joystick still shows over it and gets in the way. The native side should be able to hide Unity's controls while the zoomed-in view is shown and bring them back when the user leaves it.

KaraokeUCFEventPublisher already sends zoom-related requests to Unity. One example sends N2U_REQ_iflandService_ShowPresentation with a hand-built JsonObject carrying the "flag" property. Nothing in it tells Unity to turn its joystick off, so the controls stay visible on top of the zoomed-in screen. Unity accepts a N2U_REQ_iflandService_JoystickEnable request and answers it with U2N_ACK_iflandService_JoystickEnable. I'll add a publisher method, hideUnityView(hide), that sends this request.

The payload is the JoystickEnable model serialized through JsonHelper.toJson rather than another ad-hoc JsonObject. That keeps the field name in one typed class. The method takes "hide" because that matches what the caller is thinking about, so the enable value is inverted: hide=true sends enable=false. Getting that inversion backwards is the likely bug. A test should capture the sent event name and check that the serialized enable field is the negation of hide in both directions. The callers that enter and leave the zoomed-in screen still need a look, probably near setZoomInMode, so that every exit path restores the joystick.